Several Robolectric job test classes each carry their own copy of the same login sequence in their setup: they build LoginActivity, encode the password with the device UDID, call request() for APPLOGIN, wait for the user and store it. The copies have already drifted. Some set the office fields and some do not, and only one fails loudly when login is rejected. I want a single shared way to sign in so every test starts from the same logged-in state, and a failed login should be reported clearly.

In MemberJobsTest, logIn() restarts TestBackend and then runs the login inline. It builds a LoginActivity, puts USERPHONE, PHONESN and a Base64 USERPASS into a map, and calls request() for Extra.APPLOGIN with a callback that only overrides onSuccess. It waits with waitUntil for the user, then calls updateUser with phone, officeId and officeName taken from orgzs[0]. ApplicationJobTest has the same block. CapitalTradePrintJobsTest differs: it throws on onFail but never sets the office fields. HomeNewsJobsTest keeps a private signIn(phone, password). So there are four copies, and they do not match.

I will move this into one top-level signIn function next to TestBackend in the shared test helper file, with defaults "13800000001" and "123456". It will override onFail to throw AssertionError, so a rejected login stops the test at once instead of sitting in waitUntil. It will also always fill in the office fields. Because the phone parameter shadows the User property, the assignment has to use this.phone. I am choosing a top-level function over a base test class because these classes have different setups, such as printer globals and permission grants, and a function fits all of them without changing their structure.

In this file logIn() will just call signIn(), and the Base64, User, RequestCallBack, LoginActivity and UuidTool imports go away. The other test classes get the same trim, and HomeNewsJobsTest drops its private copy. CapitalTradePrintJobsTest now also gets the office fields, which is worth checking against its assertions. The existing member, application and capital tests should keep passing unchanged.